The player screen misbehaves in several ways. An item whose closed-caption list is empty crashes it instead of playing. Each autoplayed item stacks another set of player and cast listeners. Once the screen closes, leftover timers, broadcast receivers and the cast listener can still fire, for example by popping a dialog much later. The picture-in-picture window gets its width and height swapped. When EPG autoplay reaches a program that has not started yet, the screen closes but still requests that program's stream. Each item should play once with one set of listeners, and a closed player should stay silent.

The item setup takes the caption model with `closedCaptions?.get(0)` in both the trailer/extra branch and the normal branch. The safe call only guards against a null list. An empty list throws, so an item with no captions never plays. `firstOrNull()` gives null for both a missing list and an empty one, and a null caption model is already a valid state because trailers get no captions at all.

The bigger problem is in the method that configures THEOplayer. Every autoplay or next-item step calls it again to set the source, `currentTime` and `autoplay`. It then goes on to register every event listener, including `castContext?.addCastStateListener { ... }`, so each item adds another copy. I could keep a handle to each listener and remove it before adding it again, but there are many anonymous lambdas. The listeners read the current item from the activity's fields anyway, not from captured values. So I'll add the listeners only once. A flag checked after the source, time and autoplay lines lets later calls still load the new item and then return before the registration block.

The cast state listener also needs to be removed when the screen goes away. Right now it is passed inline, so nothing can reference it later. I'll build it as a `CastStateListener`, store it in a field and register it with `.also`. That way `onDestroy` can call `removeCastStateListener`.

`onDestroy` currently releases the player and the view but leaves other things behind. The handler's `runnable` stays queued, and it is probably what can surface a dialog long after the user backs out. The "close_pip" receiver is registered on every resume and unregistered only on leaving picture-in-picture. The PiP play/pause receiver is in the same situation. I'll remove the handler callbacks and unregister the local close receiver; LocalBroadcastManager tolerates a receiver that isn't registered. I'll also unregister `mReceiver` when it is non-null and remove the cast listener. The platform `unregisterReceiver` throws if the receiver is already gone, so I still need to check that the PiP-exit path nulls `mReceiver` after unregistering it. Otherwise a destroy after leaving PiP would crash. The comments about receiver lifetimes should mention destroy too.

Two smaller fixes. The fallback aspect ratio is built as `Rational(height, width)`, but picture-in-picture expects width over height, so it becomes `Rational(width, height)`. In both EPG autoplay paths, when the next program's `dateTime` is later than `currentTime`, the code calls `onBackPressed()` and then falls through. It goes on to `PersistentManager.setEventLabel` and presumably loads the stream for a program that hasn't started. A `return` right after `onBackPressed()` stops that.

Tests should pin each of these down. An item with an empty caption list should still play. When EPG autoplay reaches a future program, the activity should be finishing. The streams endpoint should get no request for that item even after waiting, and opening that item directly afterwards should still play it. Autoplaying through several items should leave the cast context with a single listener, and closing the player should remove it. After backing out and advancing the clock by a long time, no dialog should appear. The test helper that builds the intent needs to accept string extras as well as booleans for the EPG play-time extra.